Several identifiers in the avatar-builder code are misspelled, which makes the code hard to search and read. The asset URI prefix constant is called ASSEST_URI and the nose menu folder constant is NOSE_NEMU. In the item fragment, the page-loading method is loadImageAssest and its parameter is cusrrentData. In the main activity, the colour-tint helper is getColorFinter with a parameter getColoer. All of these should have correct, descriptive names, and the app's behaviour should not change at all.

In FragmentItem, onCreate-time setup reads the current page from the arguments and passes it to loadImageAssest. That method clears arrMenu and switches on cusrrentData to pick which asset folder or colour list to show. The loadImage task builds each item path from CommonVL.ASSEST_URI, and page 9 loads CommonVL.NOSE_NEMU. The constant's value is already "nose_menu", so the folder it points to is correct. Only the Java names are wrong, so this is purely a naming cleanup.

I'm renaming the constants in CommonVL to ASSET_URI and NOSE_MENU. Every use has to follow in the same change or the build breaks. That includes the loadImage path construction and the page 9 case here, plus the avatar path built in MainActivity. I considered keeping the old names as deprecated aliases, but these are internal constants with few callers, so renaming outright is simpler. While in MainActivity I'm also renaming getColorFinter to setColorFilter with a parameter named color, since it sets a filter and returns nothing. It ends up sharing its name with ImageView's own setColorFilter, which I need to keep in mind when reading those calls. Inside this file, loadImageAssest becomes loadImageAssets, and its parameter becomes currentPage to match the mCurrentPage field passed in.

None of the string values or switch cases change, so there is no new edge case. A grep for the old spellings should come back empty. A check that each page still loads the same items, especially page 9's nose menu and the hair, body and eye tints, would confirm that behaviour is unchanged.